Two WRITE_PDF tests in MainTest each build the same long request XML by hand: the test PDF and XML in Base64, invoice id R-2026-001, party Muster GmbH, creator Buchhaltung, date 16.12.2026, profile EN16931 and version 2. They differ only in whether a FileAttachments block is included. Any change to the shared fields has to be made in both places, and it is hard to see what each test is really about. I want the duplication gone so each WRITE_PDF test states only what makes it different. Test behaviour and coverage must stay exactly as they are.

Right now, writePdfThenReadPdfGivesBackXmlAndAttachment and writePdfWithoutFileAttachmentsAnswersAPdf each call run with a full WRITE_PDF text block. The two blocks match up to the closing version element. After that, the first one inlines a FileAttachments element carrying a single lieferschein.txt entry, and the second closes the Request straight away. The attachment test also keeps its own xml variable, which it uses to build the request and probably to compare against what READ_PDF returns later.

I plan to add a static helper in MainTest, writePdf(String fileAttachments). It formats the shared template with the Base64 of resource("invoice.pdf") and resource("invoice.xml"), drops the given fragment in just before the closing Request tag, and passes the result to run. The helper is declared throws Exception because resource can probably throw. Both tests already declare that, so callers need no changes. I considered parameterising more of the request, for example the invoice id or profile, but neither test varies those fields. A single slot for the optional element keeps the helper small and makes the single difference between the two tests obvious.

A few details need care. The no-attachments test passes an empty string, so the request becomes exactly what it was before. The attachment fragment is its own text block, formatted with b64(attachment), and it ends with the closing quotes on the same line so it adds no trailing newline. Its line breaks now fall in different places inside the XML, which is whitespace between elements. I'm assuming the request parser ignores that, as it already copes with the line breaks in the existing template. The helper loads invoice.xml itself, so the local xml in the attachment test is no longer used to build the request. I keep it if it is still needed for the later comparison against the READ_PDF output.

No production code changes. The tests should pin down the same things as before: a WRITE_PDF without attachments still answers with a Response of Type WRITE_PDF, and a written PDF still carries the document info, the XML and the lieferschein attachment on the round trip. If either test starts failing, the cause is a mistake in how the helper assembles the request, since nothing else moves.